Several views across the app set their text style with bare integers such as 0 or 1 instead of named styles. A reader has to decode each number, and comments explaining them can drift. The goal is for these calls to state their intent by name, with no visible change in how the text looks.

In RewardCallback the reward amount text is made bold with amountText.setTypeface(null, 1), and a nearby comment explains that style 1 means bold. The same pattern appears elsewhere, for example on the CanvasRenderer paint, the BroadcastGameAnimator count view, the word-game tiles and the StoryElementCodec bold/italic branches. I'll replace the literal with Typeface.BOLD and import android.graphics.Typeface here. The constant has the same value, so the behaviour and rendering stay exactly the same. I don't wrap it in a helper, because the named constant is already the most direct form.

The other sites map the same way: 0 becomes NORMAL, 2 becomes ITALIC and 3 becomes BOLD_ITALIC. Each file needs the Typeface import if it doesn't already have one. The "Style 1 is bold" comment is now redundant, though it is harmless. A test is barely needed. At most, a check that amountText reports a bold typeface after setup would pin the behaviour down.